The Dagger component classes for the QR-code device info screen, the QR-code screen and the check-assign screens give their app-component provider wrappers misleading names. The wrapper that supplies IRepositoryManager is named as though it supplied the AppManager. The wrapper that supplies the real AppManager is named as though it supplied a cache. Anyone reading or debugging injection in these components gets the wrong idea of what each provider hands out. The names should say what each provider returns, and they should match across the affected components. Runtime behaviour must not change.

In this component, initialize builds a set of small static Provider wrappers around builder.appComponent. Each one simply forwards get() to the app component and keeps nothing itself. Two of them have names that do not match their types. AppManagerProvider implements Provider<com.jess.arms.integration.IRepositoryManager>, and its field appManagerProvider feeds QrcodeDeviceInfoModelFactory.create along with gsonProvider and applicationProvider. CacheProvider implements Provider<com.jess.arms.integration.AppManager>, and its field cacheProvider is passed into the presenter-side factory call between imageLoaderProvider and pagePojoProvider. The naming has drifted away from the types, and someone reading the wiring would assume the model receives the AppManager and the presenter receives some cache.

I want each name to follow its type. The IRepositoryManager wrapper becomes RepositoryManagerProvider, with the field repositoryManagerProvider. The AppManager wrapper takes the freed-up name AppManagerProvider, with the field appManagerProvider. Another option would be to leave the classes alone and add comments explaining the mismatch. But comments cannot stop the class name from misleading at every use, and this file already uses comments for the non-obvious parts, such as the ordering note on initialize and the caching note on the page provider. A rename is the honest fix. It is purely cosmetic: no types, constructor arguments, argument positions or DoubleCheck scoping change.

The risky part is that the name AppManagerProvider survives but now means a different class. If I do this in the wrong order, or miss a reference, the code could still compile with the wrong wrapper in a slot, or it could fail to compile. Because the two wrappers implement different Provider type parameters, a swapped argument should be caught by the generic signatures of the factory create methods, and that gives me a safety net. So the steps are: rename the IRepositoryManager wrapper first, then rename the cache wrapper into the freed name, and update every field, assignment and call-site argument in initialize. The model factory must receive repositoryManagerProvider. The presenter factory must receive appManagerProvider in the same position cacheProvider held.

The same pattern appears in DaggerQrcodeComponent, DaggerCheckAssignDetailComponent and DaggerCheckAssignListComponent, so they need the same rename for consistency. Other components in the project probably repeat it too, and they still need a look. Anything else that refers to these private nested classes by name would break, but since they are private static classes, references outside each file should not exist.

For verification, a clean compile is the main check, because the generic types pin down each argument. Beyond that, a test that builds the component with a mocked AppComponent and injects the activity should confirm three things: the model receives the repository manager, the presenter receives the AppManager, and the page object is still a single instance per component.